Several activities pass bare integers where Android expects named constants. Toast durations are given as 0 or 1, visibility as 0 or 8, and SharedPreferences mode as 0. The code works, but it is hard to read and lint flags it as a wrong constant. I want every such call to use the named Android constant, with no change in behaviour.

In AddToMyDaPei there are four error-path toasts that pass 0 as the duration to Toast.makeText. Three show the server message run through Tool.unicodeToString, and one shows the "请检查网络" network notice. The integer 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the meaning explicit and satisfies the lint check that expects a @Duration value. I considered a shared toast helper, but that is a larger refactor than this cleanup needs. A plain constant replacement keeps every call site and message string exactly as it is.

The same literal-to-constant cleanup belongs elsewhere too. In JiePaiInfoActivity and ChoiceDressActivity the toasts that pass 0 become LENGTH_SHORT, and the one in CameraActivity that passes 1 becomes LENGTH_LONG. The 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The 0 mode in getSharedPreferences becomes MODE_PRIVATE. I have to map each literal to the constant with the same value; mapping 1 to SHORT by mistake would shorten a toast. No behavioural test applies, so a lint run showing the warnings gone is the useful check.